The test shell's helper that collects the arguments of a page function call reads quoted arguments naively. It just trims the first and last characters, so escapes stay escaped, double-quoted literals come back with their quotes, and malformed literals pass silently. Tests need the argument as the page's script would see it, and they should fail when the quoting is broken.

Today the collection loop takes every recorded url that starts with "javascript:" plus the function name and an opening parenthesis. It drops the final character and keeps the argument. If that argument starts with a single quote, it strips one character from each end. Backslash escapes such as \n or \u0041 survive untouched. Double quotes are never stripped. A literal that closes early, say 'a' + 'b', still comes back as if it were one string. So a test could pass while the page would get something else.

I want one small helper, literal, that reads a leading ' or " the way JavaScript would. It walks to the matching closing quote and decodes \u with four hex digits and the n, r, t, b and f escapes. Any other escaped character, such as a quote or a backslash, is kept as itself. Unquoted arguments, like JSON objects or numbers, and empty ones pass through unchanged. After the walk, I assert that the closing quote is the last character of the argument. That way a call whose literal ends early fails with the raw argument in the message, and does not give a wrong string. A literal with no closing quote probably throws out of range, which also fails the test.